On the bind-phone screen, asking for a verification code a second time leaves the first countdown running, so the button label flickers between two counts. The countdown also keeps running after the screen is closed. The label should show a single clean 60-second countdown and stop when the screen goes away.

When the code request succeeds and `data` is true, the current code resets `number` to 60 and assigns a fresh `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks to `countDownTimer`. The earlier timer is never cancelled. It keeps firing `onTick`, and its `onFinish` restores the original label, so two timers fight over the same text. Nothing stops the timer in the activity's lifecycle either. After the screen closes, ticks keep touching views of the closed screen.

Before I build the new timer, I cancel the existing one when `countDownTimer` is non-null. This keeps the single-field design and avoids a separate "is running" flag that would have to be kept in sync. I also override `onDestroy` to cancel it before calling super. The null check covers the case where no code was ever requested. A test should request twice and confirm the label counts down once from 60 without jumping, then destroy the activity mid-countdown and confirm no further ticks update the label.